The screen where the player adopts a pet during new-game creation is called ItemScreen. That name says nothing about what the screen does: it picks the pet type, its coat and its name. Anyone reading PetsApp's scene switch, or the creation tests that wait for that screen to be on top, has to open the class to learn that it is the adoption step. The screen should carry a name that matches its role, and the tests should refer to it by that name.

Today PetsApp builds an ItemScreen in case 2 of its scene switch. That class extends ResourceScene, is laid out by layout 67, and walks through three pages with titles 501, 502 and 503: pet type, coat and name. So it is the pet-adoption step that follows SimCreationScreen. The class comment already describes it that way, but the name suggests an inventory or item list. I'm renaming the class and its constructor to AdoptionScreen. A plain rename keeps the behaviour exactly as it is. Adding a subclass or an alias would leave two names for one screen, which is worse than the current confusion.

CreationTest finds screens by looking up the top scene's class name in waitTop, so its literal strings have to follow the rename. Otherwise makeSim and the tests that name the Sim, reject an empty name, and change the Sim's look would all time out waiting for "ItemScreen". The class-level and makeSim doc comments mention the screen too, so they change as well to stay accurate. The assertions themselves stay the same: "lm" for newSimName, simLook equal to {1, 1, 0, 1}, the "Cat" option, and the "bc2a" key letters. The tests should still pin down that finishing the Sim leads straight to the adoption screen with that state carried over.

I still need to search the rest of the project for other references to ItemScreen, such as string lookups, other switches or comments, so that nothing keeps using the old name.